The ViewModel creation helper is written against placeholder types (an app-level Qualifier, a standalone ViewModelFactory and KoinScope, plus a plain lambda for parameters) that don't match the real Koin library. It should compile and work directly against Koin's actual APIs, so callers can pass genuine Koin qualifiers, scopes and parameter definitions.

Right now createViewModel imports Qualifier from app.names, ViewModelFactory from a factory package and KoinScope from a scope package. It takes parameters as a nullable () -> Any? and builds the factory with the named arguments vmClass and parameters. None of this lines up with Koin: its qualifier lives in org.koin.core.qualifier, its factory is KoinViewModelFactory with kClass/params arguments, its scope is org.koin.core.scope.Scope, and its parameter type is ParametersDefinition. I'd rather alias KoinViewModelFactory to ViewModelFactory and Scope to KoinScope at import time than rename every use, since that keeps the function body and its signature readable while pointing at the real types.

The parameters type changes from a bare lambda to ParametersDefinition. Callers that passed () -> Any? probably need adjusting, so call sites still need a look. The ViewModelProvider part of the function stays as is. A test should create a ViewModel through a real Koin scope, with and without a qualifier and parameters, and check that the injected parameters reach the instance.